The start-screen screenshot taken under Robolectric shows only the activity's root view. Any dialog that is open at capture time is missing from the PNG, so the image misrepresents what a user sees at startup. The screenshot should show showing dialogs over the activity content.

Right now the code makes an ARGB_8888 bitmap sized to the root view, with each dimension at least 1. It draws `root` into a throwaway `Canvas` and compresses the result to the PNG path taken from `start.screenshot`. A dialog lives in its own window with its own decor view, so drawing the activity root never reaches it. To fix this I keep the canvas in a local variable. After the root is drawn, I walk `ShadowDialog.getShownDialogs()` and skip any dialog whose `isShowing()` is false, since the list probably also holds dismissed dialogs. I draw each remaining dialog's `getWindow().getDecorView()` on top.

A decor view has no position inside the activity's bitmap, so I translate by half the size difference to center it. That matches how a default dialog sits on screen. I wrap each draw in `save`/`restore` so one translation does not carry over to the next dialog. A test should start with a dialog shown and check that the PNG has dialog pixels in the center. It should also check that a dismissed dialog is not drawn.